The part search screen is hard to read because of vague names. The paging argument is called an id but holds a sequence value, and the result callback's string parameters are named in a way that hides which one carries the error and which the message. The list-handling branch also does a redundant flag assignment. The cleanup should make the code self-explanatory without changing its behaviour, consistent with the other callback implementations.

Today `loadParts(String name, int lastId)` hands its argument straight to `builder.seq(...)`, so it really is a sequence cursor and should be named `lastSeq`. `onResult(Object data, String message, String data2)` uses names that do not match the shape of the sibling callbacks, which I am renaming to `(result/data, error, message)`. I'll match that order here. Neither string parameter is read in the lines I'm touching, so renaming them is purely cosmetic, though I still need to check the rest of the method. The local `_parts` becomes `page`, since it is one fetched page. Inside `if (!loadingMore)`, the `loadingMore = false;` line writes back the value the branch already knows it has, so I can drop it safely.

Behaviour must stay identical. An empty page still switches to PULL_FROM_START and keeps the current list. A non-empty page sets BOTH, then either replaces `parts` or appends to it, and then calls `setNewData`. A test should pin down three things: an empty page leaves the list untouched, a refresh replaces it, and a load-more appends. The other screens' callback renames go with this change for consistency.